The circular pattern rule that checks "angular spacing" is looking for the wrong kind of measure. Today it counts a shape representation item named "angular spacing" only if that item is both a measure representation item and a length measure with unit. Angular spacing is an angle, not a length. A correctly modelled pattern that stores its spacing as a plane angle therefore fails the rule, and a wrongly modelled one that stores it as a length passes. The rule should require a plane angle measure, so that validation accepts correct circular patterns and rejects wrong ones.

In CCircular_pattern, rCircular_patternWr5 fetches the property definition representations of the pattern itself. For each one it builds a type list. That list currently holds AUTOMOTIVE_DESIGN's MEASURE_REPRESENTATION_ITEM and LENGTH_MEASURE_WITH_UNIT. The method then walks the used_representation's items. An item matches when its name equals "angular spacing" and the size of the intersection between the type list and its typeOf set is 2. So a match means the item carries both types. The comment above the method says exactly one shape representation must carry such an item.

The defect is the second entry of the type list. A spacing around a circle is an angle, so the unit type should be PLANE_ANGLE_MEASURE_WITH_UNIT. With the length type in place, a properly angled item intersects to just 1 and is skipped. That makes the rule fail on correct data. The fix is to change that one string. The two-type intersection logic still works as it is, because an item lacking either type still yields 1 or 0.

I could add a second rule or accept either unit type. That would be wrong, because a length-typed "angular spacing" is a modelling error and the rule should reject it. I also update the method's header comment and the inline comment near the equal2 check, so both describe a plane angle rather than a length. They would mislead readers if left as they are. The rest of the method, including how the match count is compared to the required one, I leave unchanged. Other rules in this class may check linear spacing and should keep the length type, so I touch only this one list entry.

Tests should build a circular pattern whose single shape representation has an "angular spacing" item typed as a measure representation item plus a plane angle measure with unit, and expect the rule to hold. A second case should type the same item as a length measure and expect failure. A third should give an item only one of the two types and check that it is not counted.